The generated-style message class for 2D barcode parameters names its nested builder the same as the message itself, Barcode2DParam. Anyone reading or calling it sees NorbeRio$Barcode2DParam.Barcode2DParam and cannot tell at a glance whether a reference means the message or its builder. The sibling Barcode2DAttrRequest class has the same problem. The builder-returning methods also carry casts that only add noise. I want the builder to have a name that plainly marks it as a builder, and builder creation that reads cleanly. Behaviour must not change.

Today NorbeRio$Barcode2DParam extends GeneratedMessageLite, and its second type argument is a nested class called Barcode2DParam. That nested class extends GeneratedMessageLite.Builder with two constructors: one with no arguments that passes DEFAULT_INSTANCE to super, and one that takes a LiteModeSwitchMapB and delegates to the first. The static newBuilder() and newBuilder(prototype) methods call DEFAULT_INSTANCE.createBuilder and cast the result to Barcode2DParam. In dynamicMethod, the NEW_BUILDER case builds the builder through the LiteModeSwitchMapB constructor, passing null. All of this works. The trouble is the naming: the builder's simple name matches the message's logical name, so a reference to Barcode2DParam inside or outside the class does not say which of the two it means.

I will rename the nested class to Barcode2DParamBuilder. I will update the superclass type argument, the builder's self-referential type parameter, both constructors, both newBuilder return types and the NEW_BUILDER case to match. The other message classes that are edited alongside this one already use a nested class called plain Builder. I could have matched that, but the Barcode2DAttrRequest neighbour is moving to the same suffix style, Barcode2DAttrRequestBuilder. Keeping these two consistent with each other keeps the barcode-2D pair uniform and is the smaller step for existing callers.

The casts in newBuilder are already redundant, because createBuilder is typed by the class's builder parameter. Dropping them matches the cleanup in the other classes, which also lose casts on createBuilder and on the parse helpers. In NEW_BUILDER, passing a bare null to the builder constructor is unambiguous, since the only other constructor takes no arguments. So no cast on null is needed there, just as the other classes drop their (LiteModeSwitchMapB) null casts. Field numbers, the field name table and the rest of dynamicMethod stay as they are, so parsing and serialization are untouched.

The main risk is callers. Anything elsewhere in the project that names NorbeRio$Barcode2DParam.Barcode2DParam as a type, for a local variable, a parameter or a return type, will stop compiling and must switch to the new name. I still need to search for those. The same goes for references to NorbeRio$Barcode2DAttrRequest.Barcode2DAttrRequest. Code that only calls newBuilder() or toBuilder() and chains on the result should keep working untouched. Anything that looks the builder up reflectively by class name would break silently, so that also deserves a search.

A test should pin down a few things. newBuilder() must return a Barcode2DParamBuilder whose build() equals the default instance. newBuilder(prototype) must give back a message equal to the prototype. The NEW_BUILDER path, reached through toBuilder(), must yield an instance of the renamed class. A serialize-then-parse round trip on a populated message must still produce an equal message.